ConstraintProxy gets its log tag and logger from the app's own Config.ConfigHolder. That is unlike the rest of the WorkManager-style worker code, which logs through androidx.work.Logger. It should log the way WorkManager components do, so its output carries the usual prefixed tag and follows the shared logger configuration.

Today the static initializer of ConstraintProxy calls ConfigHolder.setTag("ConstraintProxy"). In onReceive it takes ConfigHolder.getInstance(), stringifies the intent and touches the instance. Then it reads DialogOkListener.TAG. So the tagging and the logger instance come from a config holder instead of WorkManager's Logger. That ties this receiver to an unrelated config class. The tag it produces probably does not match the prefixed form used elsewhere.

I'll switch the import to androidx.work.Logger and make the static block use Logger.tagWithPrefix("ConstraintProxy"). onReceive will fetch Logger.get(). I'll keep the local variable name so the rest of the method is untouched. DialogOkListener will become a small holder whose TAG is computed with the same tagWithPrefix call, so the two tags agree. Other callers of ConfigHolder.setTag probably need the same look. A test should check that DialogOkListener.TAG equals Logger.tagWithPrefix("ConstraintProxy") and that onReceive still runs without a ConfigHolder being set up.